The ad tests contain two nearly identical tests. One checks the RevMob exit ad on back press and the other checks the NativeX one. Each saves a network configuration, opens the main screen, presses back, expects a showing dialog and then expects the screen to finish once the dialog is dismissed. The tests should be collapsed so the shared behaviour is written once and both networks stay covered.

Today `revMobExitAdShowsOnBackAndItsDismissalLeaves` and `nativeXExitAdShowsOnBackAndItsDismissalLeaves` have the same body. It calls `save`, builds `mainScreen()`, waits on `exitAdReady` and calls `onBackPressed`. It then checks that the latest `ShadowDialog` is showing and the activity is not finishing, dismisses the dialog and waits for `isFinishing()`. They differ only in the network array passed to `save` ({1, 0, 0} for RevMob, {0, 1, 0} for NativeX) and the second array ({0, 1} versus {1, 1}). A fix to the flow would have to be made twice. I will replace them with one test that loops over the two network arrays and runs the same steps for each.

I am choosing a plain loop over a parameterized runner because the class already uses simple `@Test` methods. For two cases, switching runners costs more than it saves. I will use {0, 1} as the second array in both iterations. I am assuming that value does not change how the exit ad is chosen, but I still need to confirm that, because NativeX used to run with {1, 1}.

Each iteration calls `save` again and builds a fresh `MainContainer`, so state from the first pass should not leak into the second. `getLatestDialog` should return the dialog just opened, not the one dismissed earlier. The test must still show, for each network, that back does not finish the activity until the ad dialog is dismissed.